The audio player activity is full of casts that the compiler and lint now flag as redundant. Almost every view lookup is wrapped in an explicit cast to the target widget type, and there are similar casts on a restored parcelable, an adapter item and a playlist comparison argument. The warnings bury real problems and make the view-binding code harder to read. I want this file to compile without those redundant-cast warnings while behaving exactly as before. That means the same views found and wired up, the same saved state restored, and the same playlist decisions made.

Throughout the activity, each lookup is written as a cast around the lookup call, such as (ImageButton)findViewById(R.id.play), (TextView)trackInfoView.findViewById(R.id.title_text) or (SeekBar)findViewById(R.id.seekbar). This happens in onCreate's control wiring, in the track-info dialog population, in the colour-theming pass, and in the lazy getters for the time, title and seek views. Since the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same applies to savedInstanceState.getParcelable("GettingTrackInfo") assigned to trackInfoItem, which infers its type from the target.

Three spots are less mechanical and need a check rather than assumption. The first is the adapter lookup: (AudioItem) adapter.getItem(specificIndex) is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that before dropping the cast; otherwise the ternary won't compile. The second is servicePlaylist.isIdentical((Object) playlist). Upcasting to Object matters only if isIdentical has an overload taking a more specific type. If there is just one signature taking Object, removing the cast changes nothing. If an overload exists, the call would bind to a different method, so I must look at Playlist first. The third is the two AdLoader.load calls, where the LinearLayout cast currently drives type inference from the method parameter. If load has a single signature, inference picks LinearLayout and the result is equivalent. If it is overloaded on the view type, the call could become ambiguous and would need the cast kept or an explicitly typed local.

I'm choosing to drop the casts and let inference do the work. The alternatives would be suppressing the lint warning or switching to a binding library. Suppression leaves the noise in the source. A binding approach is a much larger change and touches layouts, which this cleanup has no reason to do. The existing ImageButton/ImageView/TextView/ScrollView/ViewStub types on the left-hand side keep each line as explicit as before.

At runtime nothing should differ. With generics, the compiler still inserts the checked cast at the assignment, so a view that isn't the expected widget still fails the same way it would have. Null results pass through unchanged, so the existing null guards around every lookup still do their job. One subtle spot is R.id.music_controls. It is first looked up as a ViewStub in onCreate, and in onToolbarSwatchReady it is looked up as a LinearLayout. That pairing already exists today, so dropping the casts neither introduces nor removes any mismatch. The same holds for R.id.play being read as ImageButton in one place and ImageView in the theming code, which works because ImageButton is an ImageView.

No other file should need editing, provided the toolchain already compiles against an SDK with the generic findViewById. That is presumably true, since the assignments wouldn't compile otherwise. I'll also leave the genuine downcasts alone, such as (PlaylistAdapter) recyclerView.getAdapter() and the WindowManager cast from getSystemService, because those are not redundant.

For verification, the key checks are that the file compiles and lint no longer reports redundant casts here. After that, existing UI behaviour should be unchanged. The controls should get click listeners, the track-info dialog should fill and scroll, and theming colours should apply. Restoring from a saved instance should bring back the pending track-info item. If a test exercises the playlist-takeover path around isIdentical and isSameAs, it should show that a different service playlist is still left untouched unless isSameAs holds. That guards against any overload-resolution change from removing the Object cast.